The manual plate search screen has several rough edges. Rotating the device before the camera is ready can try to bind camera use cases too early. If the OCR photo file cannot be created, the capture button still goes ahead, and if capture is not ready the OCR state stays busy, blocking later scans. A failed file creation can leave the previous photo in use. The plate results adapter built for a search does not appear in the list. All of these should behave correctly.

onConfigurationChanged calls bindCameraUseCases unconditionally, but a rotation can arrive before cameraProvider is set. The simplest guard is to return early when cameraProvider is null. The initial setup probably binds once the provider arrives, which still needs a look. In the capture click handler, getPictureFileForOCR is called and its result is never checked. That function only assigns ocrPhotoFile on success, so a failure in createImageFile leaves the file from the previous capture in place and processOCR could read stale data. I'll clear ocrPhotoFile at the start of getPictureFileForOCR so a null value reliably means failure. Then the handler calls scanFailed and returns, which probably resets the OCR state and tells the user. When imageCapture is null, the handler currently returns silently. isOCRRunning is probably set earlier in the handler and would stay true, so I reset it to false before returning.

Where fpsPlateAdapter is constructed with ticketConfigResult and zoneFilterIndex, it is never added to mergeAdapter, even though plateList is then made visible. I'll add it right after construction. I need to check whether that block can run more than once, because repeated adds could duplicate sections. Tests should cover rotation with no provider, file creation failure triggering scanFailed, the busy flag being cleared when capture is missing, and plate results appearing in the list.